Touch-and-hold in the test driver doesn't reliably hold long enough by the app's own clock. The time between a simulated touch down and touch up, measured against SystemClock.uptimeMillis, can come out shorter than requested. Long-press-style gestures then fail or become flaky. The hold must last at least the requested ms by the app's clock.

Right now touchAt takes down from SystemClock.uptimeMillis, dispatches ACTION_DOWN on main, and calls AppDriver.idle(ms) once. It then dispatches ACTION_UP stamped with the current uptime. Whatever idle measures, the app judges the hold by the gap between the event times, which is uptime. Uptime can advance less than a plain wait: for example it doesn't count time the device spends asleep. So a single idle(ms) gives no guarantee that the UP event lands at least ms after down. A long-press detector can then see a tap.

Rather than trusting one fixed idle, I'll loop, idling in slices of 20 until uptimeMillis minus down is at least ms. Because the check runs against the same clock the events carry, the hold is never short. It can overshoot by up to one slice, which is harmless for a hold. When ms is zero or negative the loop never runs and the touch is a plain tap. A test should check that the UP event's time minus its down time is at least ms.